The style adapter for the art-create screen, and its sibling adapters in the drawing package, are written against names that don't explain themselves: a base class `x7.f_2`, an interface `h8.e_2`, a bind method `X`, a context getter `g0()`, a colour helper `z_2.a`, and check and annotation helpers with similar names. That makes the code hard to read, review or extend. Please rewrite the adapters in terms of the list-adapter library's named base class and load-more module, and the standard utility names. Rendering and selection behaviour must stay exactly as it is today.

Today `ArtCreateStyleAdapter` extends `x7.f_2<DrawStyleBean, BaseViewHolder>`, implements `h8.e_2`, and binds rows in an override called `X`. A row whose `getDrawStyleId()` is 0 is the "more" entry: it shows the more label in dimmed white and the fixed `icon_style_thumb` thumbnail. Every other row shows or hides the VIP badge from `isVipExclusive()`. The row is marked selected only when `selectedStyleId` is non-zero and equals the item's id, which gives it white text and a visible `select_view`. Otherwise the text is dimmed and `select_view` is hidden. The image is set only when `ActivityCompatHelper.assertValidRequest` passes for the context. `getSelectedStyle` walks the whole data list without breaking. It returns the last matching item, or a fresh `DrawStyleBean` if nothing matches.

None of that logic is the problem. The problem is that every collaborator goes through a name whose meaning is unclear. From the bind-method shape, the `getData()` usage and the viewholder type, `x7.f_2` acts as the quick-adapter base class and `h8.e_2` acts as the load-more module. `X` is the convert callback and `g0()` is `getContext()`. `z_2.a` resolves a colour resource. `l0_2.p` is the Kotlin not-null parameter check. `r1_2`, `mv.d_2` and `mv.e_2` play the roles of the source-debug-extension, not-null and nullable annotations. I plan to map each of these one-to-one onto `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `getContext()`, `ColorUtils.getColor`, `Intrinsics.checkNotNullParameter`, `SourceDebugExtension`, `@NotNull` and `@Nullable`.

I considered also tidying the logic while I'm in here. Candidates are breaking out of the loop in `getSelectedStyle`, collapsing the duplicated dimmed-text branches, and clearing a recycled image when the validity check fails. I'm deliberately not doing any of that. The comments document the current behaviour: last match wins, a fresh bean is returned and never null, and a recycled row keeps its previous image. A rename pass should be reviewable as a pure rename. Behaviour changes belong in their own change.

Two call sites need more than a rename. The constructor currently passes `(layout, null, 2, null)`, which looks like a default-argument bridge call. I'll call the plain single-argument `super(R.layout.item_art_create_style)` instead, but I need to confirm `BaseQuickAdapter` exposes that constructor with an empty data default. Likewise `ImageLoader.loadRoundedImage` is called with trailing `56, null`, which look like a default-mask and marker pair. I'll drop them and pass only the seven real arguments. That only works if `ImageLoader` has a matching overload, or `@JvmOverloads`, so the image loader still needs a look. The override also becomes `protected void convert`. That must match the base class's declared visibility, since widening is fine but narrowing won't compile.

The same mapping has to be applied consistently across the package. `AiDrawTextStyleAdapter`, `AiDrawWorksListAdapter` and `AiDrawDraftBoxAdapter` use the same base type and helpers. The works and draft adapters also use `q1_2.d()` for screen width, which maps to `ScreenUtils.getScreenWidth()`. Callers elsewhere that invoke `X` or `g0()` on these adapters, or that reference `h8.e_2`, will probably need updating too, so I'll search for them before building.

For tests, I want to pin down the selection rendering. With `selectedStyleId` at 0, every real row is dimmed with `select_view` gone. With a matching id, only that row gets white text and a visible `select_view`. The id-0 row always shows the more label and never a selection mark. `getSelectedStyle` should return the last of several matching items, and a non-null empty bean when nothing matches. A smoke test that the adapter constructs with an empty list and inflates `item_art_create_style` would catch a wrong constructor mapping.